When the app is started through the Robolectric launcher test (`runActivity` in `Start`), it runs without what a real device gives it. The androidx startup provider never runs, so WorkManager is not initialised. The device is not online. The microphone permission is not granted. As a result, screens and jobs that check the network, schedule work or record audio behave differently from a real launch, or fail. The launched app should start as it would on a device: online, with the mic allowed and its startup initialisers run.

At present `runActivity` installs the car hosts with `CarHosts.install` and starts the loopback with `CarHosts.startLoopback(false)`. It then builds the intent from the `start.intent` property. Nothing stands in for what the platform does around the app before an activity opens. Robolectric does not start `InitializationProvider`, so anything that relies on androidx startup (WorkManager, probably the log upload work among others) is uninitialised. The shadow ConnectivityManager reports no validated internet, so "am I online" checks probably fail. RECORD_AUDIO is not granted, so recording paths would refuse.

I want this as one public static helper taking the `Application`, so that the job tests can probably reuse the same setup rather than copy it. It grants RECORD_AUDIO through the application shadow. It sets up `InitializationProvider` with the authority `<package>.androidx-startup`, the manifest default. It builds a `ShadowNetworkCapabilities` instance with INTERNET and VALIDATED and sets it on `cm.getActiveNetwork()`. Both capabilities matter, because code checking for a validated network would otherwise still see offline. Faking only the network info would miss code that asks for capabilities. Calling `WorkManager.initialize` directly would skip any other startup initialisers the app registers.

The call goes right after `CarHosts.install` and before the loopback and activity start. That way the provider runs and the network looks online before the app's first check. A concern is whether `getActiveNetwork()` returns non-null under the shadow. I believe Robolectric provides a default active network, but it needs a look. A test should pin down that after the helper runs the active network has INTERNET and VALIDATED, that RECORD_AUDIO is granted, and that WorkManager's instance is available.